The onboarding pager adapter, like our other pager adapters, extends an in-house PagerAdapterBase rather than the androidx ViewPager adapter, so its page-removal method does not match the standard contract. It should work as a plain androidx PagerAdapter and clean up pages the standard way.

OnboardingPagerAdapter currently extends app.pager.PagerAdapterBase and overrides destroyItem(ViewGroup, Object). It casts the container to ViewPager and removes the page view, after the usual Intrinsics null checks. A base class named PagerAdapterBase is used by the prescription, carousel, recent-packages and family-care adapters, and the carousel, recent-packages and family-care ones also override getPageWidth() with no arguments. I want all of them on androidx.viewpager.widget.PagerAdapter directly, so the custom base can go away.

Here that means changing the superclass and the import, and widening destroyItem to the framework's (ViewGroup, int position, Object) signature. Without the position parameter, the @Override would not compile against PagerAdapter. The body stays as it is, since position is not needed to remove the view. This adapter has no getPageWidth override in the hunks I'm touching, so nothing else should need a new signature, but I still need to check the rest of the class against PagerAdapter's abstract methods. A test should check that swiping away onboarding pages removes their views from the ViewPager.